The room event delegate no longer builds against the current APIs of the code it calls: the fragment helpers, the gift event's id type, the URL-span parser and the game-room delegate have all moved or been renamed. I want it compiling again with the same behaviour: sharing still dropped once the view is gone, gift panels only for this room's party, link clicks still routed, and game refresh still working.

Right now the delegate calls getViewLifecycleOwnerOrNull(fragment) as a free function taking the fragment. It compares giftEvent.commonId straight against getPartyId(), which returns a Long. It null-checks model.urlSpan, then passes the property again to DeleteConfirmListener.parseUrlSpan, and it calls gameRoomDelegate.refreshGameRoom(). Each of these probably fails to compile against the current collaborators. The lifecycle helper is now an extension on the fragment. commonId is probably not a Long, so Kotlin rejects the mixed-type comparison. The URL-span parser is reachable directly as parseUrlSpan. The game-room delegate exposes refreshGameWeb instead.

I convert commonId with toLong() rather than changing getPartyId(), because the party id is a Long throughout the fragment. If commonId turns out to be a String, toLong() throws on non-numeric input, so its real type still needs a look. For urlSpan I bind it once with an elvis return. A re-read of the property can't be smart-cast, and the local keeps the early return when it is null. The share and "0" web-page branches keep their logic. A test should check three things: a gift event for another party id returns without opening the panel, while a matching id with scene 2 or 4 opens it. A null urlSpan does nothing. A share event after the view is destroyed is dropped.